Resource references across the app go through a set of separate holder classes: ViewIds, LayoutIds, StringIds, DrawableIds, AnimIds and ArrayIds. They are used in place of the generated R class. This is a parallel naming layer that every screen and adapter has to know about. It hides which resource type an id belongs to behind an extra indirection, and it breaks the usual link between code and the layout and values files. The aim is for every screen to refer to its layouts, views, strings, drawables, animations and arrays through the standard Android resource class, with no change in behaviour.

Right now FinoMATM gets every resource through the holder objects. bindViews looks up the radio group, the two radio buttons, the proceed button and the amount field through ViewIds. onCreate inflates LayoutIds.activity_fino_matm. The back navigation passes AnimIds.pull_in_left and AnimIds.push_out_right to overridePendingTransition. The alerts and dialogs use StringIds and DrawableIds for their titles, icons and messages. The checked-change listener compares checkedId against ViewIds.rb_cw and ViewIds.rb_be to choose between cash withdrawal, with serviceId "171", and balance enquiry. The same pattern appears in MainActivity, NPAEPSReport, TransactionAdapter and other files.

The problem is the indirection itself. Every id has two names, and anyone reading the code has to check that the holder entry really points at the matching R entry. The standard way to refer to resources is R.id, R.layout, R.string, R.drawable, R.anim and R.array. Tooling such as lint's unused-resource checks and the IDE's go-to-declaration works against those names directly. So I am replacing each holder reference with its R counterpart, one for one, keeping the same resource name: ViewIds maps to R.id, LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable, AnimIds to R.anim and ArrayIds to R.array.

I considered keeping the holders and making them thin aliases of R. That would still leave two vocabularies, so I am not doing it. Restructuring findViewById calls at the same time, for example dropping the cast through View, would widen the change. I am leaving that alone so this stays a purely mechanical rename.

A few things need care. The listener compares checkedId against R.id.rb_cw and R.id.rb_be. Those only match if the radio buttons in activity_fino_matm carry exactly those android:id values, which they should, since the holder entries presumably pointed at the same resources. I also need to check ic_dialog_info. It could be an app drawable or the framework's android.R.drawable.ic_dialog_info, and if it only exists in the framework then R.drawable.ic_dialog_info will not compile. The same check applies to success and nperror, and to the STR_INFO, nppls_amt, nperror_occured, app_name and card_no strings. Each one has to exist under that exact name in the app's resources.

Beyond this file, every class that uses the holders needs the same substitution. Each file also needs its imports fixed: drop the holder imports and import com.nornenix.R where the class lives outside that package, as TransactionAdapter does. Once nothing references the holder classes, they can be deleted. Before deleting, I should search the whole project, including Java sources and any reflective use, for leftover references.

For verification, a clean build is the main signal, because a missing or misnamed resource fails to compile. Beyond that, a test or manual run should confirm a few behaviours. The FinoMATM screen inflates correctly. Choosing the cash withdrawal radio button clears and enables the amount field, and choosing balance enquiry sets it to "0". Proceeding with no type selected shows the error alert with the nperror drawable. The confirm dialog shows the app name as its title. The back transition still plays the pull-in and push-out animations. In the report screens, the spinners are populated from the np_statusOption and np_statusttOption arrays.